The row mappers still build their column layouts with the old column-definition type, ColumnDef2. The rest of the code is moving to a renamed descriptor type, and these mappers should move with it. DocItemRowMapper and its sibling mappers should describe their columns with the current type. Each mapper must keep the same column names, the same positions and the same DataType4 values. Document items, discount levels, currencies, VAT breakdowns, patterns and gastro sets must then map exactly as they do today, with no old type left behind.

DocItemRowMapper.mapColumns ignores the incoming row and builds a fresh one through DataUtils.newBuilder(). It adds ten columns: dokid, kolejnosc, towid, cenaPorab, cenaMag, cenaDet, metoda, poziomCen, wartosc and iloscPlus. Their indices run from 0 to 9, and each is typed INTEGER or BIGDECIMAL. Every entry is a ColumnDef2 built from an index and a DataType4. The descriptor is now ColumnDescriptor4, which takes the same two arguments, so every call site has to follow.

This is a mechanical swap of the constructor and nothing else. ColumnDescriptor4 takes an index and a DataType4 just as the old type did, so I swap only the class name. Keys, indices, types and spacing all stay as they are. I do not reorder columns or reformat the aligned layout, because the indices must keep matching the select order in the matching repositories; DocCurrencyMapper's comment says exactly that. I also keep the other mappers' quirks, such as the "ZesawGastroTowar" spelling and the TABLE column in GastroSetRowMapper, because callers probably look up those keys by name.

The same swap goes into DiscountLevelMapper, ZeroValueDiscountLevelMapper, GastroSetProductRowMapper, DocCurrencyMapper, BreakdownRowMapper, CurrencyRowMapper2, PatternRowMapper and GastroSetRowMapper. Further files probably need it too. Imports may need a look if the two types sit in different packages. A full-project search for ColumnDef2 should show whether any uses remain and whether the old type can go.

A test should call mapColumns on each mapper and check that every expected key exists. It should also check that each key carries the same index and DataType4 as before; for DocItemRowMapper that means index 9 for iloscPlus, typed BIGDECIMAL.